The gift card journey test (J31) gets through its flow with workarounds the other journey tests probably no longer need. It forces an unusually tall screen qualifier, lays out each RecyclerView by hand through LocalServer before touching it, and presses buttons with plain performClick, which fires a listener even on a view a user could not actually tap. The test should drive the screens the way a user would, on the default screen, through the project's shared tap helper in LocalApp, so that a hidden or unreachable control makes it fail.

Today the test starts HomeActivity, clicks homescreen_gc_ll, builds GiftCardActivity from the started intent, picks the "Premium" amount with SignedInApp.clickRow, chooses an occasion, fills in the recipient, previews, proceeds to PaymentActivity, picks the first saved card and pays. Then it checks the server's record and the confirmation list. Every other press, apart from the amount row picked through SignedInApp.clickRow, is a bare performClick. Before each RecyclerView is read it calls LocalServer.layOut, and the class carries @Config(qualifiers = "h10000dp") so that everything fits on one very tall screen.

Those two workarounds go together. The huge height keeps every row and button inside the window, and the manual layOut calls make up for Robolectric not always measuring the lists before the test reaches into them. The cost is that the test stops checking things a user depends on. performClick fires the listener on a view that is gone, disabled or off screen, so a pay button hidden behind a wrong visibility state would still "work" here.

I mean to route every press through LocalApp.tap, the shared helper that other tests use. I expect it makes sure the view is laid out and tappable before it clicks, but I still need to read it to confirm what it checks and whether it lays out the view's parents. If it does, the hand-written layOut calls and the tall qualifier have no job left, and keeping them would only hide the problems tap is meant to catch. I prefer this to keeping the qualifier and just swapping the clicks. A 10000dp screen makes every control "visible", so half of what tap checks would mean nothing.

The risky spots are the places that read list children without tapping them first. cards.getChildAt(0) is called before tap ever runs, so the saved-cards RecyclerView has to have children by then. The await only checks the adapter's item count, not laid-out children, and without layOut that child could be null. That needs a look, and a small layout step may be needed before reading the child. The same goes for SignedInApp.clickRow on the amounts list, and for SignedInApp.texts on rv_gc_confirm in the final assertion. I need to check that those helpers lay out or bind their rows themselves, since LocalServer.layOut no longer runs before them. The spinner selection and setText calls don't go through tap and should be unaffected. The occasion list had a layOut call whose result was never used directly. Dropping it is probably harmless, but the await that follows the preview depends on a design being taken, so I'll watch that.

On the default screen height, rows further down the gift card form, such as the preview and proceed buttons, may fall below the fold. Whether tap scrolls them into view or treats them as reachable decides whether this test stays green. If it fails there, the test is doing its job, and the fix belongs in tap or the layout, not in bringing back the qualifier.

With the change, the test should still show that a gift card paid by card is issued. The server records one card with recipientEmail "jamie@friends.example" and a balance of 200.0, the preview total matches AppUtils.formatPrice(200.0), the payment screen finishes with RESULT_OK, and the confirmation list shows the issued code. On top of that, each step should now fail if the control a user taps is not actually reachable on a normal-sized screen.